The credit card scanner screen no longer matches the shared camera UI it is built on. The scan view model it expects is gone in favour of a common credit card view model base. The action bar, theme provider, localized strings, screen-content entry point and rotating border drawer have also moved or changed signature, and the text pattern screen has already been moved to them. The credit card screen should use the same view model, action bar, theming and progress border as the rest of the scanner UI. It should build again and look and behave as it does today.

`ScannerScreen` and `ScannerContent` both take a `CameraView` today. `ScannerScreen` collects the zoom, torch and camera module state and hands them to `CameraControls.actionBar` along with `viewModel::setZoomLevel`. `ScannerContent` reads the configuration once, provides `LocalPalette` as a `ScannerTheme` built from the palette, a `TextLocalization` and a trailing `2`, and then calls `CameraViewRootScreen`. `ScanProgressIndicator` runs an infinite transition from 1 to 0 and builds a `RotatingBorderDrawer`. It draws the box first and the indicators on top through two separate calls.

The other credit card pieces already work against `CreditCardScanViewModelBase`. `FlagToggleAction` now reads `isPaused()` from it, and `CreditCardScreenContent2` observes `previewState`. So the screen has to accept that type in both `ScannerScreen` and `ScannerContent`, or nothing connects. The action bar is now a plain top-level `actionBar` that reports through a single event callback. I pass `viewModel::onActionBarEvent` rather than keeping a zoom-only handler, which probably means zoom changes arrive as one kind of event among others. That needs a look so zoom still reaches the camera.

For theming I switch to `LocalColorResolver` with a `ColorResolver` built from `configuration.palette` and `LocalizedStrings(localizationMap)`, the same trio the text pattern screen now imports. The old trailing `2` argument has no counterpart, so I drop it. The root content is now `CreditCardScreenContent2`, a class that takes the view model first and then the modifier, configuration and result callback. I invoke it as a composable function inside the provider instead of adding a wrapper composable, which keeps one place that builds the screen. I keep the comment that the configuration is read only once for the lifetime of the composition, because that behaviour does not change.

The progress indicator needs the most care. The view finder is now passed as a non-null `DpRect` rather than a nullable `DpSize`, so the "no view finder yet" case is gone from this function. Callers must supply bounds before showing the indicator, and I want to confirm they do. The drawer now takes the animation `State` itself rather than a read value, so `progress` stops being a `by` delegate and the drawer reads it during drawing. Its parameters are renamed to `bounds`, `color`, `density`, `drawProgress`, `progressState`, plus a `kind` of 1. The meaning of `kind` is unclear, so I should check what 1 selects. The two animation targets now go into `strokeWidth` and `cornerRadius`, and those names do not obviously match start and end values, so I need to confirm how the drawer actually uses them.

Drawing becomes a single call, `drawer(this)`. The old comment about the box being drawn first no longer describes anything in this file, so I remove it. The layering of box and indicators now depends on the drawer. The 2 dp blur on the canvas stays.

A test should check several things. Action bar events, including zoom, reach the view model through `onActionBarEvent`. The screen renders with the resolver's colors and localized strings. The progress value still counts down from 1 to 0 and repeats. The border draws inside the given `DpRect`, with the indicators visible above the box when auto scan is on. Back handling through `FlagToggleAction` should still clear `isPaused` when it is set, and otherwise emit a cancel.